The futures brief push handler no longer compiles against the current `FutureQuote` constructor. The quote it broadcasts for the futures wall must keep the same values: unscaled last price and previous close, the message timestamp, zeroed book fields, and the message's price offset.

Today the handler parses a `FuturesBrief` and builds a `FutureQuote` with named arguments: `latestPrice`, `preClose`, `volume` (fed from `parse.timestamp`), and four zeroed ask and bid fields. It then sets `priceOffset` from the message and broadcasts a `FutureWallQuote`. `FutureQuote` probably now exposes a constructor that Kotlin cannot call with those names, for example a Java one. So the call has to become positional. Renaming the arguments would likely fail the same way.

With positional arguments, order is the risk. The slots are last price, previous close, time, ask size, ask, bid size, bid. The timestamp belongs in the third slot, which the old name `volume` mislabelled, so I'll note the order in a comment. I'll write the zeros as `0L` so they match long parameters. `priceOffset` is still applied afterwards. A test should parse a brief and check every field and the offset on the broadcast quote.